Several files still import SafetyLevel as a standalone type from the task.api package, but it now lives nested inside FlickrAPIConstants. Those stale imports stop the build. This file, along with the other files that reference SafetyLevel, needs to compile against the type's current location.

This file imports com.yahoo.mobile.client.android.flickr.task.api.SafetyLevel at the top level. The type is now nested in FlickrAPIConstants, so that import no longer resolves. Any use of SafetyLevel further down in the file fails for the same reason. The fix is to point the import at FlickrAPIConstants.SafetyLevel. The simple name SafetyLevel stays the same, so the code that uses it should not need to change.

I could import FlickrAPIConstants and qualify every use instead. That would touch far more lines for no gain, and the other files are being fixed with the direct nested import, so I'll match them. Another file has the same kind of stale import, for CropMode, FilterType and ResultCode, and the upload data structure now reads person, x, y, width and height. None of that bears on this file beyond the one import. A clean compile is the test that matters here. It would also be worth checking that no code depends on SafetyLevel's old standalone form.